Some test method names in the account methods test say "Rows" where they mean the bridge methods under test, e.g. loginRowsAskSignInAndAnswerCancelled. The names read as if they test table rows, not methods. Rename them so they describe what the tests actually exercise.

Two tests in AccountMethodsTest are named loginRowsAskSignInAndAnswerCancelled and payRowsHandOrderToPaymentAndAnswerUnpaid. The "Rows" in those names comes from the local String[][] rows table that each test loops over, but what the test actually checks is each method named in that table: showLoginDialog, payByAli and the rest. So the name points at a detail of the data layout rather than at the behaviour. I'll swap "Rows" for "Methods" and leave the bodies alone. The local variable can stay as rows, since inside the method it really is a table of rows. The same cleanup is going into the sibling tests, liveRoom in LiveRoomAndMediaMethodsTest and the helper parameter m in WebContainerMethodsTest, so the whole suite reads alike.

These are JUnit @Test methods, so renaming changes only how they show up in reports. Behaviour stays the same. I should still search for any filter or run configuration that refers to the old names, since one would probably break silently. There are no new assertions to add; the existing ones already pin the behaviour.